In the session card mappers, the named arguments used to build item models don't match the names the view holders read. Callers pass `navigation =`, `accentColor =` and `drawable =`, while the view holders use `itemModel.listener`, `itemModel.textColor` and a progress drawable. Reading a mapper line and then the holder that consumes it means translating names in your head, and that is how a colour or listener gets wired to the wrong slot. The naming should be consistent from the mapper through to the view holder. Which item each card type produces, and with what values, must not change.

Both `simpleGenericItems` and `genericItems` map every `TrainingCardType` to a concrete item. Each item wraps either an `ItemModelNavigation` or an `ItemModelListener`. The first two arguments, the model and usually `hasInteraction`, are positional. The accent colour is sometimes positional and sometimes named `accentColor`. The callback is named `navigation` on `ItemModelNavigation` everywhere except `INTRO`, and `listener` on `ItemModelListener`, and `VIDEO` passes its progress bar drawable as `drawable`. The view holders, though, read `itemModel.listener` and `itemModel.textColor`. So the parameter names at construction and the property names at use have drifted apart, and the two model types don't even agree on what the callback is called.

Renaming the constructor parameters of both model classes probably makes this go away: `navigation` becomes `listener`, `accentColor` becomes `textColor`, and `drawable` becomes `progressDrawable`. I'd rather not keep the old names and add aliases. Kotlin named arguments bind to parameter names, so two names for one slot would need overloads or secondary constructors, and that keeps the confusion alive. A plain rename gives one vocabulary for both item model classes and the view holders.

Because Kotlin matches named arguments by name, every named call site in these mappers has to follow the rename or stop compiling. That covers `AUTHOR`, `TEXT`, `DIALOGUE`/`THOUGHT`, `BULLETPOINTS`, `HOMEWORK`, `QUOTE`, `EMOTICON`, `HIGHLIGHT`, `SUBHEADLINE`, `IMAGE` and `BIGSENTENCE` on the navigation side, and `FULLQUOTE`, `VIDEO`, `AUDIO` and `FINISH` on the listener side. The positional arguments are unaffected. Where the accent colour is passed third without a name, as for `TEXT`, `BULLETPOINTS`, `SUBHEADLINE` and the readonly types, it stays as it is. `INTRO`, which passes everything positionally including `isFirstPage` and the listener, needs no edit either. The values passed stay the same: `pageInfo.accentColor` still feeds the colour slot and `pageInfo.progressDrawable` still feeds `VIDEO`. `AUDIO` keeps its `position` and `audioListener`.

There are some edge cases. `BIGSENTENCE` in both mappers skips `hasInteraction` and names only the colour and listener, so whatever default the model declares still applies there. That difference from the caller's flag is worth a separate look, but it has nothing to do with the naming. In `simpleGenericItems` the readonly variants are built with `listener = null`, so they still produce no callbacks, while `genericItems` passes the real listener for the same types. The input items (`PICKER`, `SLIDER` and the others that take only `listener`) already use the target name.

Other code probably has to change too. Any other place that constructs these models with the old named arguments needs a look, because the compiler will point at each one. The view holders already read `listener` and `textColor`, so the holder side should need nothing for the rename itself. The `clicked(view, listener, hasInteraction)` helper they call is separate, but it is being tidied into a receiver-style `view.clicked(listener, hasInteraction)` at the same time, so the holder files will be touched anyway.

A test should pin the mapping, not the names. For `genericItems`, given a `PageInfo` with a known accent colour and progress drawable, I'd check the following. `FULLQUOTE`, `VIDEO`, `AUDIO` and `FINISH` items carry that colour as `textColor`. `VIDEO` carries the drawable. Every non-input item carries the supplied listener. `AUDIO` also carries the audio listener and position. For `simpleGenericItems`, the readonly types should end up with a null listener and the navigation types with the passed navigation. That guards against a rename quietly swapping which slot a value lands in.